The settings screens that build a DvrSettingCore pass bare numbers, 4 for a device reached by IP and port and 11 for one reached by serial number. Nobody can tell what these numbers mean, and the three screens can drift apart. Each call should name the connection type it means.

LocalSettings, AcVideoSettings and AcTimeSet all create StreamData.mDvrSettingCore the same way. They parse the device's port from getPt(). If the port is above zero and getSe() contains a dot, they treat the device as IP-addressed and pass 4. Otherwise they treat it as a serial-number (NAT) device and pass 11. The Chinese comments in AcTimeSet say exactly this. The literals are the only record of that meaning, and they are copied into every screen.

I'm replacing them with named constants on StreamData: HZXM for the direct IP case and HZXMNAT for the serial-number case. StreamData already holds the shared device list and the core instance, so the constants fit there. HZXM needs to equal 4 and HZXMNAT needs to equal 11, so that DvrSettingCore gets the same values as before. The branch condition and the InitParam call stay as they are. I still need to look for other places that pass these literals to DvrSettingCore. A test should check that an IP device with a positive port still picks 4, and that a serial-number device still picks 11.